Components built on the TCRM common base often receive a plain DWLResponse from base services, but their own methods must return a TCRMResponse. Today each component converts it by hand, or just casts and risks a ClassCastException. Components need one shared way to turn any DWLResponse into a TCRMResponse without losing its data, status or additional data.

TCRMCommonComponent already extends DWLCommonComponent and holds shared helpers for TCRM components, so a conversion helper fits there as a protected method on the base class. A cast alone fails whenever the response is a plain DWLResponse. Building a new TCRMResponse and copying over the data, status and additional data map gives the caller the same content in the type it needs. If the response is already a TCRMResponse, I return that same object, so no wrapper gets made and nothing set only on the subclass is lost. A null input gives null back, not an exception. The DWLResponse import has to be added.

The copy is shallow. The new response shares the data object, the status and the additional data map with the source, which is fine for passing a result up the call chain. A test should check that a TCRMResponse input comes back as the very same instance and that null maps to null. It should also check that a plain DWLResponse comes back as a TCRMResponse whose data, status and additional data map match the input.